The live anchor screen and the audience-side live screens coordinate through bare numbers: 32 and 16 for kick-out and mute results, 1653 for state errors, 1649 for the close dialog, 20480 and 24576 for follow and unfollow from the personal-info popup, and others for retry popups and the goods-picker result. The same numbers are repeated on the sending and receiving sides across several files, so nothing keeps them in step. I want each code named once in the live config and used by name everywhere, with no change to what any screen does.

Today `LiveAnchorActivity` passes literal ints into the view model and its popups and switches on the same literals when they come back. `mViewModel.mHandlerCode` is observed with cases 32, 16, 1653, 20480 and 24576. `handleStateError` calls `closeLive(live_id, 1653)`, and `LiveViewModel.closeLive` forwards 1653 through `mHandlerCode`, publishes the close data to `mLiveOverBean` for 1649, and drops any other code. `showErrorFailPopup` branches on 1656, 1664, 1651 and 1657 to decide what "取消" and "重试" do. `onActivityResult` checks for 10000. None of these numbers say what they mean, and the comments have to explain them instead.

The real risk is that every code has a producer and a consumer, often in different files. `shutUpKickOutRequest` reports 16 or 32 depending on whether the type is "5". `StreamAudienceFragment` builds the same 32/16 as `1 << 5` and `1 << 4`. `LiveFragment` passes `128 << 7` to `addFollow` and then waits for `case 16384`. `StreamContributeFragment` even has a comment warning that 24576 and 20480 must match the cases it observes. If someone edits one side, the code compiles and the result is silently ignored.

I'll route all of these through `ConstanConfig`, which the live module already has, using names like `ID_KICK_OUT_REQUEST`, `ID_SHUT_UP_REQUEST`, `ID_STATE_ERROR`, `ID_CLOSE_DIALOG`, `ID_CREATE_GROUP_FAIL`, `ID_RESUME_FAIL`, `ID_START_HIGH_ERROR`, `ID_PREVIEW_LOGIN`, `REQUEST_CODE_LEAD_GOODS`, and the `FOLLOW_*` and `BACKPRESSED_*` handler codes. I could leave private constants in each class, but that keeps the duplication and the matching problem across files. An enum or a sealed type would be stronger, but `mHandlerCode` is an `Integer` LiveData and `startActivityForResult` needs an int. So shared `static final int` fields are the smallest step that still gives one source of truth. They also have to be compile-time constants, because they are used as `case` labels.

The values have to stay exactly as they are. `ID_STATE_ERROR` must equal 1653 and `ID_CLOSE_DIALOG` 1649 so `closeLive` routes the same way, and `REQUEST_CODE_LEAD_GOODS` must still be 10000 unless the code that launches the goods picker switches over too, which I still need to check. Codes that share a switch must stay distinct, or the switch won't compile. That is a useful check for the anchor observer and for `LiveFragment`, whose switch mixes the follow codes with the back-pressed ones. I'll also keep the guard that only `ID_STATE_ERROR` finishes the activity from the state-error popup.

All the other call sites need the same treatment: `LiveViewModel`'s `closeLive` branches and the shut-up/kick-out result, `LiveFragment`'s bottom-follow popup and observer, `StreamContributeFragment`, and `StreamAudienceFragment`'s dialog id and the `id1` check it feeds. Some of these files need the `ConstanConfig` import. Comments that quote the numbers, such as "Only code 1653 finishes the activity", should probably name the constant so they don't drift. Any remaining literal uses elsewhere in the module still need a search.

For tests, a plain unit test should pin each constant to its current numeric value and assert the set contains no duplicates. On the view-model side, `closeLive` with `ID_STATE_ERROR` should set `mHandlerCode`, with `ID_CLOSE_DIALOG` it should set `mLiveOverBean`, and any other code should touch neither. `shutUpKickOutRequest` should report `ID_SHUT_UP_REQUEST` for type "5" and `ID_KICK_OUT_REQUEST` otherwise.